The About dialog class keeps its Context in a field named `Context`, the same name as the Android type. This makes the code confusing to read and out of step with Java naming conventions. The field should follow standard lower-camel-case naming, with no change to behaviour.

About stores the constructor argument in a field called `Context` and then uses `Context` when building the AlertDialog and when reading "text/about.htm" through AssetFile.readAssetFile. Because the field shadows the class name, every `Context` reference is ambiguous to a reader. It is unclear whether a static call on android.content.Context or an instance use is meant. I rename the field to `context` and assign it with `this.context = context`, because the constructor parameter already has that name. Every use inside showMessage then refers to the field. I keep it a plain rename and do not restructure the class.

Help has the same `Context` field and a misspelled `verison` local, so I clean it up alongside in the same way. There I also shorten `android.content.Intent.ACTION_SENDTO` to `Intent.ACTION_SENDTO`. Other IMessage implementers probably deserve a look for the same pattern. Since nothing behavioural changes, a test only needs to confirm that the dialog still opens with the "אודות" title and the about text.